The scripted play runner starts RaceActivity once and then only waits, taps, drags, presses back, prints and takes screenshots. There is no way to check what happens when the app is closed and opened again, for example whether progress made in a script survives the save and reload. I want a script step that closes the running activity the way Android would, so its pause saves, and then starts a fresh one on the saved data. The script header doc should describe the new step too.

Right now Play builds RaceActivity with Robolectric.buildActivity(...).setup() and throws the controller away. Each script line is split on whitespace and handled by a switch: wait, tap, drag, back, print and shot. Unknown words fall to the default branch and do nothing. Since no handle to the activity is kept, nothing can pause or destroy it, so a script can never close the app and reopen it.

I'll keep the ActivityController in a local variable. A new "restart" case calls pause().stop().destroy() on it, so the pause runs the app's save path. It then builds and sets up a new RaceActivity, stores the new controller, and runs a short 0.1 s of frames, as tap and back do. The shell test's launch(), now moved into Drive, already closes the previous activity this same way. I could call Drive.launch(), but Play keeps its own touch/run helpers, and Drive's launch() only closes an activity it opened itself. Holding the controller here is the smallest change. It also makes sure restart closes exactly the activity this script started.

One edge case needs a look: the other steps reach the activity through RaceActivity.getInstance(), so I should check that the new activity takes that over after setup. Several restarts in a row should work, because the variable is reassigned each time. The class javadoc must list restart and say that it closes (saving) and starts again on the saved data. To test it, a script should change some state, restart, and then print, to show the state was reloaded.